The call-me screen and the credit-transfer screen each route their contact-list clicks through a public static helper. The helper only turns around and calls an instance method on the activity it is handed. The call-me screen also casts the send view to Button just to attach a click listener. This indirection adds noise and public surface for no gain. The code should call the dialogs directly, with behaviour unchanged.

In CallMeActivity, the item click listener on contactsList looks up the Contact at the clicked position. It then calls the static CallMeActivity.startCallMe, passing CallMeActivity.this, the name, the number and true. That method's whole body is activity.showCallMeDialog(name, number, friendly). The listener is a lambda inside the activity, so it can call showCallMeDialog directly with the same arguments and get the same result. That lets me delete startCallMe. TransferCreditActivity has the same pattern with triggerTransferDialog wrapping showTransferDialog, so I'll inline that call site and remove the static helper too.

Separately, onCreate casts findViewById(R.id.activity_call_me_button_send) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing. Dropping it lets me remove the android.widget.Button import, as long as nothing else in the file uses Button; I'll check that.

Both static methods are public, so before deleting them I need to search the project for other callers, including tests. Behaviour shouldn't change. A test should confirm that tapping a contact still opens the call-me dialog with that contact's name and number and friendly set to true, and that the transfer confirmation dialog still appears.